The header-parsing helpers still take the project's own `BufferPool` and wrap non-markable streams in the project's own pooled buffered stream. The rest of the pipeline hands around Glide's `ArrayPool` and uses Glide's `RecyclableBufferedInputStream`. Because the two types differ, callers cannot pass the pool they already hold. The helpers should take Glide's pool and stream types, so the image-type and orientation lookups plug straight into the Glide decode path. Behaviour should stay the same.

Today `getType` and `getInt` in `HeaderParsing` return early on a null stream: `getType` returns UNKNOWN and `getInt` returns -1. When the stream lacks mark support, they wrap it in a `PooledBufferedInputStream` backed by a `BufferPool`, so the stream can be reset between parsers. The sibling classes do the same. The file-descriptor type and int parsers, the byte-buffer int parser, `BufferedStreamFetcher`'s factory and `PooledOutputStream` all carry a `BufferPool` field. That type is not Glide's `ArrayPool`, so a caller holding Glide's pool has nothing to pass. The rewinder factory and `SourceDecoder` have the same mismatch with `DataRewinder`, `Options` and `Resource`.

I plan to switch the parameter type to `ArrayPool` and construct Glide's `RecyclableBufferedInputStream` instead of the local wrapper. I could write an adapter from `ArrayPool` to `BufferPool`, but that would keep two pool abstractions side by side and add an extra layer of indirection. Since the local types seem to mirror Glide's closely, aligning on Glide's types is simpler. This works only if `RecyclableBufferedInputStream` takes (InputStream, ArrayPool) the way the local wrapper did, and I still need to check its mark limit and buffer-release behaviour against the old class.

The null-stream early returns and the markSupported branch stay as they are. Every caller of these methods and constructors needs its argument type updated, and any leftover references to `BufferPool` or `PooledBufferedInputStream` need a look. Tests should pin down three things: a null stream still gives UNKNOWN and -1, a non-markable stream is still reset between parsers so the second parser sees the stream from the start, and the first non-UNKNOWN answer wins.